The order-confirm activity and several order screens look up their views through `R.ViewIds.<name>`. This does not match the `R.id` class that Android builds from layout ids, so these lookups probably do not resolve and the screens cannot build or bind their widgets. Every lookup should use the normal `R.id` ids, with the same id names, so the goods lists, amount fields and gift or coupon rows bind again. The visibility rules for the gift and coupon sections must behave exactly as they do now.

At the moment, `DtcOrderConfirmGoodsActivity` gets each widget with `findViewById(R.ViewIds.<name>)`. That covers the three RecyclerViews (`recv_goods_list`, `recv_free_goods_list`, `recv_free_coupon_list`), the two ListViews and the many amount TextViews. The response handler also looks up `tv_text_zengpin`, `tv_text_zengquan`, `ll_gift`, `ll_zneg_quan` and `ll_zeng_pin` inline to toggle their visibility. Why the code uses `ViewIds` is unclear. Android normally puts generated view ids in the `id` nested class of `R`, so these references probably point at nothing the resource compiler makes. That is the problem to fix.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I am not renaming any id. That includes the odd spelling `ll_zneg_quan`, because the layouts declare these names and renaming would mean editing the XML and every caller. I also considered a small alias class that forwards to `R.id`. I am not doing that: it adds a layer nobody needs, and it copies whatever odd setup caused this in the first place. The casts to `RecyclerView`, `TextView` and `ListView` stay the same, since only the id source is wrong.

The logic around these lookups must not move. Gift goods: if `freeGoodsList` is empty, `tv_text_zengpin` is GONE; otherwise it is VISIBLE. Gift coupons: `tv_text_zengquan` follows `freeCouponsList` the same way. `ll_gift` is hidden only when both headings are GONE, and nothing here sets it back to VISIBLE. `ll_zneg_quan` follows the coupon list and, when shown, gets the count with "张". `ll_zeng_pin` shows only when `giftNum` is non-empty and parses to a non-zero double, and the text uses "箱". All of this stays exactly as it is; only the id reference changes.

The same pattern appears in other activities, so they need the same substitution. These include `OrderDetailNewDsdActivity`, `OrderSubmitDtcActivity` (including `action_bar_title` and `ll_coupon_erea`) and `OrderDetailNewDsdL3Activity`. Other files in the project probably use `R.ViewIds` too. I should search the whole source tree so none are left behind. Any leftover reference would probably still fail to resolve.

One edge case needs care. `R.id` is shared across all layouts, so compiling against an id does not prove the id exists in the layout this activity sets. If a name lives only in some other layout, `findViewById` returns null at runtime, and the next `setAdapter` or `setText` throws. I need to check each name against this screen's layout, especially the inline lookups in the response callback. Those run later and would crash only once data arrives. The same check applies to the other screens. Some of them share names such as `lv_coupon_detail` and `tv_pay_type`, which is fine as long as each layout declares them.

A test should start the confirm activity with a `SOURCE_ORDER_ENTITY` extra and check that every field bound in setup is non-null. It should then feed a response and confirm the visibility results. With both gift lists empty, `ll_gift` and `ll_zneg_quan` are GONE. With one coupon row, the coupon amount reads "1张". A `giftNum` of "0.00" hides `ll_zeng_pin`, and a non-zero value shows it with "箱". A plain build is also a useful check: if no `ViewIds` reference is left anywhere, the substitution is complete.